When real-time recognition is stopped, the StopRecognition message carries a new random task id instead of the id used when recognition started. So the server cannot tie the stop to the running task, and the session may not close cleanly. The stop request should name the task that is actually running.

Right now sendStartRecognition creates a fresh UUID for task_id, puts it in the StartRecognition header, and then forgets it. The stop path builds its own header and calls UUID.randomUUID() again. The namespace is SpeechTranscriber in both. The stop message therefore points at a task the server has never seen. The fix is to keep the start id in a field and reuse it in the stop header. I'm not deriving the id from anything else, because the start code deliberately makes a new one per session and the stop has to match it exactly.

Callbacks and the caller probably run on different threads, so I'm marking the new field @Volatile, and isStarted too while I'm here. The field starts as an empty string, so a stop sent before any start sends an empty task_id. Whether that case can happen, or should be guarded, still needs a look. A test should check that the task_id in the stop JSON equals the one in the most recent start, including after a restart.